The fight camera's distance command accepts "NaN" as a value. `/fightcam distance NaN` should be refused and show the usage overlay, exactly as any other invalid argument does. Accepting it risks leaving the camera with a meaningless distance instead of framing the two players between the configured minimum and maximum. The rest of the fight-cam session should carry on as usual afterwards.

The fight-cam test sets fightCamMinDistance to 3.0 and fightCamMaxDistance to 24.0. It then expects the camera to sit at z 34.0 when the players are far apart, and expects the camera to move smoothly between near and far frames. The distance argument is probably parsed with a plain double parse. That parse accepts "NaN", and a NaN fails every comparison, so a min/max clamp would let it through unchanged. Whatever stores that value would then hold NaN, and the camera position derived from it would become NaN. The fix is to reject non-finite input at the command, probably with an explicit isNaN or isFinite check next to the parse. Clamping later would not help, because clamp math is exactly what NaN slips past. Infinity deserves the same refusal.

The test gets one extra step: `chat /fightcam distance NaN` is issued before the key bind. It asserts that the output contains "> chat /fightcam distance NaN" immediately followed by an overlay line starting with "Usage:". All the existing framing assertions stay, including the 34.0 camera z in frame 4. Those assertions show that the refused command leaves the camera's behaviour untouched.